The user center screen, UserCenterFragment2, still relies on the older helpers and types that the rest of the user center has moved away from. The menu list in UserCenter and the base UserCenterFragment now carry FeedItem entries, and ad views gate on the controller's hasTurns check. This screen still opens cashout through the old navigator and uses the old item type and ready check. It needs to follow the same conventions so it compiles against the updated base class and behaves consistently.

Right now UserCenterFragment2 imports ProtocolNavigator and the feed MenuItem type. Both the withdraw button and the money info panel call ProtocolNavigator.openCashout. initViews derives its isAgreePrivacy flag from the negation of the controller's isReady, and that flag decides whether the money panel, welfare title and task panel are hidden. The override that returns the menu list is getMenuItems, typed as ArrayList of MenuItem. Meanwhile UserCenter's live data, ItemFilter and insert methods have moved to FeedItem. The base fragment reads FeedItem entries and already routes other pages through WebPageRouter. FeedAdView checks hasTurns. So this subclass is the odd one out.

I switch both click handlers to WebPageRouter.openCashoutList, so that the two entry points still open the same cashout page. I replace isReady with hasTurns in initViews, keeping the negation so the visibility logic stays inverted exactly as before. I rename the override to getCachedItems returning ArrayList of FeedItem. That has to match the abstract or overridable method the base class now declares, so I need to confirm its exact signature there, since the Override annotation will catch a mismatch. It still returns null, and the existing comment says callers must handle null, which probably still needs a look in the base class.

A test should check that both withdraw and money info clicks open the cashout list. It should also check that when hasTurns is false the three panels are hidden, and that getCachedItems returns null.